Every window's save routine calls a helper named `restoreWindow`, and every restore routine calls one named `saveWindowFrom`. The names read backwards and invite mistakes. The helper calls should be named for what they do, with window persistence behaving exactly as before.

Right now `saveWindowState` in this breakdown sheet window calls the two-argument `WindowPropertyHelper.restoreWindow` with "BreakdownSheetWindow". `restoreWindowState` calls `saveWindowFrom` with default bounds of 10, 10, 590, 540. Windows presumably do persist their bounds today, so the helper's two-argument method probably writes the bounds and `saveWindowFrom` reads them. That means the names are swapped, not the behaviour. I still need to confirm this in the helper itself.

Swapping the calls at each site would break persistence, so I'll rename the helper methods instead. Saving becomes `saveWindow(window, key)` and restoring becomes `restoreWindow(window, key, defaults)`. The image panel edge and column widths stay untouched. Every caller has to move together: the editor, image manager, dialogs, stripboard, scheduler, designer and others, including ones that pass null as the default. Any caller I miss either fails to compile or, worse, binds to the wrong meaning. A test should save bounds under a key and restore them unchanged, and check that a missing key falls back to the given defaults.